On the home screen, the spacer below the app bar stays at zero height while the bar collapses and then jumps to full height only once it is completely collapsed. It should instead grow smoothly as the bar collapses. Separately, the screen can crash when the profile-completion reminder update arrives after the fragment's view is gone. That late update should be ignored quietly.

In the offset listener, `Math.abs(i) / totalScrollRange` divides two ints, so the quotient is 0 for any partial offset and 1 only at full collapse. The ratio is therefore 0.5 or 1.5 and nothing in between. Only the collapsed state clears the `ratio > 0.8f` test, which produces the jump. Casting the numerator to float makes the ratio move continuously from 0.5 to 1.5. The spacer height `space * (ratio + 3)` is then set once the ratio passes 0.8. The zero-range case also changes. Today an int division by zero throws. With float division, 0/0 gives NaN, NaN fails the `> 0.8f` comparison, and the spacer stays at its non-expanded height. That holds only if the offset is also 0 when the range is 0, which is probably true but worth checking, because a nonzero offset would give infinity. I update the inline comment so it describes the float behaviour.

`setCompleteInfo` calls `getView().findViewById(...)` directly. This is a presenter callback, so it can arrive after `onDestroyView`, when `getView()` returns null. I read the view once and return early if it is null. There is no point in caching a view reference, because it would be stale. Tests should check the ratio and spacer height at half and full collapse, the 0.8 threshold, a zero scroll range, and a call to `setCompleteInfo` after the view is destroyed that must not crash.